The form jobs test does more than check the child-view summary. It also taps the summary, launches a full parts grid, and waits for its records to load. Trim the test back to the summary count and the add button, so it stays focused and less fragile.

Right now the test waits for the summary text to appear and asserts it reads "View 3 Parts". It then clicks the item and drains the started activities until it finds a GridViewActivity intent. It checks viewId 703 and a non-null CHILD_VIEW_FILTER extra. Then it builds that activity with Robolectric and waits for three records before finishing it. That pulls the whole grid and data-source loading path into a test that is about the form. Each extra waitFor on another activity's async load is a place where the test can stall or flake. The same kind of trimming is happening in the sync jobs test, where the upload step no longer runs the requested write sync. That suggests the plan is to leave execution paths to the tests that own them.

So I drop the whole tap-and-open block and keep the count assertion and the add-button check exactly as they are. I could keep only the intent assertions and skip building the grid. But the tap still starts loading the parts view, so a partial version keeps some of the same timing risk. Grid launch and filtering probably need coverage somewhere else, and that is worth confirming. After the block goes, imports such as Intent, ShadowActivity and Robolectric may be unused in this file, so they need a look.